BatteryBleButton keeps its own private copy of the Battery Service UUID, and its only purpose is to mirror batteryServiceUuid from the base class. The two can drift apart. The button's battery-status notification setup should use the base class's battery service identifier, so there is one source of truth.

BatteryBleButton declares a private batteryLevelServiceUuid set to 0000180F-0000-1000-8000-00805f9b34fb. Its own comment says this is the same UUID as batteryServiceUuid in BaseBleButtonDevice. The only use is in building the GattNotificationConfig for notifications on battery status (0x2A1B) with clientConfigUuid. Having a duplicate constant invites someone to edit one and not the other. The name is also a little misleading, because the characteristic we subscribe to is status, not level. I will delete the private constant and pass the inherited batteryServiceUuid directly. batteryStatusUuid stays, because the base class doesn't provide it.

Since the comment says the values are equal, behaviour should not change. I still want to confirm that batteryServiceUuid is visible to subclasses and holds that exact UUID before relying on it. A test should check that the notification config returns service 0000180F-0000-1000-8000-00805f9b34fb, characteristic 00002A1B-0000-1000-8000-00805f9b34fb, clientConfigUuid, and true.